Saving an edit to a pastor or church entry that includes a newly picked picture refreshes the list right away, before the upload has finished and the updated record is stored. The list is redrawn from data that does not yet hold the edit, and it is redrawn again once the edit dialog closes. Each save should refresh the list once, from the stored data, after the edit is in place. This applies to both the pastor and church directories.

In PastorCell the update handler in the edit dialog has two branches. When Helper.pictureClick says a picture was picked, it sets a dismiss listener on dialogEdit that re-reads the pastor, refreshes the bottom sheet and reloads the list, then starts ImageConvert.uploadPastorToFBStorage. Otherwise it saves directly, calls setInfoBottomSheet and dismisses the dialog. After both branches the handler also reloads the list unconditionally. In the picture branch that reload runs while the upload is probably still pending, so it rebuilds from the databases before the edit is saved, and the dismiss listener reloads again later. I will move the trailing reload into the no-picture branch, after the dialog is dismissed, so each path reloads exactly once at the point where its data is stored. ChurchCell has the same structure and needs the same fix.

The expression that sorts readPastorBookmarkList against readPastorList through SortSessionPastorList.sortList appears in the bookmark toggle, the dismiss listener and the save path. I will put it into one private helper in each cell so all three paths read both databases the same way. The tests for the picture edit path repeat the same setup: set pictureClick and save a small bitmap through convertBitmapToUri. That belongs in a TestSupport.pickPicture helper used by the profile, announce, church and pastor tests. Those tests should check that after the upload goes idle, the list and the stored record show the new name and image URL.